QuestionFragment copies values into throwaway locals that are each used once. The builder's view and inflater are held in locals just before they are used, and the question's image id is held in a local just before it goes to the image request. This clutter makes the view setup and image loading harder to read. It should read directly from the builder and the question item, with no change in behaviour.

Right now the view-creation code checks the builder requirements. It then stores builder.view in questionView and builder.inflater in builderInflater, and uses each once: to construct QuestionPresenter and to inflate R.layout.fragment_question. In the image branch, once questionItem.image is known to be non-null, it copies the value into an Int local, drawableResId, and passes that to requestBuilder.data. None of these locals does anything the source expression doesn't. The sibling fragments have the same clutter, so I'm cleaning them up together.

I'll pass builder.view, builder.inflater and questionItem.image straight through. Order matters. The presenter must still be assigned before inflation, because onViewCreated casts presenter.view to QuestionView, so I keep that statement first. The image local was typed Int and relied on a smart cast after the null check. data() probably accepts Any?, so passing the property directly should compile either way. I still want to confirm the property is a stable val so the null check and the use see the same value. A test should pin down that the presenter's view is this fragment, and that a question with an image enqueues a request whose data is that resource id while one without hides the card.